RenmeLorEventFragment's finishWithPoint reaches the fragment API through opaque short method names such as B(true), C() and s0(). That makes the result delivery and event posting hard to read and maintain. It should use the readable Fragment API names and behave exactly as it does now.

Today finishWithPoint checks B(true) for null and then calls onActivityResult on it with C() as the request code, RESULT_OK, and an intent carrying NEW_LOCATION_RESULT_KEY. It then reads "OBJECT_MOVED_EVENT_CLASS_ARG" from the bundle returned by s0(). From how they are used, B(true) is probably the target fragment, C() the target request code and s0() the arguments bundle. I plan to call getTargetFragment(), getTargetRequestCode() and getArguments() directly. The same renaming applies to the sibling fragments: B(true) becomes getTargetFragment() and q becomes getArguments(). I still need to confirm these mappings hold for this class's hierarchy before relying on them.

Behaviour has to stay the same. The result goes out only when a target fragment exists, and a null newLocation is still passed along. A missing event class still skips posting. One edge case needs a look: s0() might differ from getArguments() when no arguments are set, since a null bundle would make getSerializable throw. A test should pin down that the target receives RESULT_OK with the location extra, including when newLocation is null, and that no result is delivered without a target.